ListDataBindingLiveData builds and copies its lists with a helper and an ObservableArrayList from a side package rather than the androidx data-binding one. It also logs through an unclear `p.a.a` call. The lists it hands out should be the standard androidx observable list type, copied the same way as the rest of the app, and its warnings should go through Timber like other code.

Today the getValue mapping turns each source list into an observable copy with `it?.copy()`. When the source emits null, it logs via `p.a.a.e` and falls back to an empty `ObservableArrayList`, which is the type from `dev.percula.ktx.listlivedata`. The `setValue` override also copies the incoming list with `copy()`, so the caller's list is never watched. It attaches the change callback only after `super.setValue`. The class declares `ObservableList<S>` from androidx.databinding, so mixing in another ObservableArrayList type is a mismatch. The logger call has an unclear name and does not match the rest of the codebase. I'm moving this class to the androidx `ObservableArrayList` and to a `toObservableList()` conversion, and the same conversion is going into SpinnerLiveRI in place of ListCopier. Logging goes to `Timber.w`, since a null source is handled and is not an error.

The behaviour must stay the same. `setValue` must still copy, not wrap, so that mutating the caller's list does not fire our callback. A null from the source must still map to an empty list, so observers never see null from getValue. A test should pin down three things. First, a null source value yields an empty, non-null list. Second, setValue with a plain list stores a distinct observable list. Third, editing that stored list pushes the change through updateValue, while the caller's original list stays unwatched. Call sites are also switching to the `getValue`/`setValue`/`syncedObjectLD` parameter names, and any that remain probably still need a look.